When an order submission fails and a specific error message is available, the "submit order failed" analytics event is never sent. Today the event goes out only when the message is null or empty, and then it carries the event name as its error text. Real failure messages, the ones we most need to diagnose problems, are silently dropped. Every submit failure should be logged. It should carry the actual message when there is one and fall back to the event name when there is not.

Right now logSubmitFailure builds the attributes map and calls kit.logCustomEvent only inside a branch taken when msg is null or empty. In that branch the "Error Message" attribute is set to eventName. When msg has content, the method does nothing after the null check on presenter. So the condition is backwards for the interesting case. The inverted guard is what causes the gap: the fallback was written as the only path.

I want to drop the guard entirely and choose the attribute value inline. The value is msg when it is non-empty and eventName otherwise. The try/catch around the analytics call then runs unconditionally. I could instead add an else branch that duplicates the whole try block with msg. That would copy the event-type selection, the kit null check and the CrashReporter handling, so one shared path is clearly better. The rest of the block stays as it is: the null check on Analytics.kit, the ordinal-to-eventType mapping that throws NoWhenBranchMatchedException for values other than 0 or 1, and catching every Throwable into CrashReporter.recordException.

Edge cases: an empty string still falls back to eventName, as it does today. If eventName itself is null, the attribute is null, as it would be now. It probably passes through normalizeAttributes, but that needs a look. Tests should pin down that a non-empty msg produces one event with "Error Message" equal to msg. A null or empty msg should produce eventName. With no kit set, nothing is sent and no exception escapes. Callers may now see extra events, which is intended.